The app's start flow misbehaves because the stored "registered" flag and the "session token enabled" flag are read back swapped. A device without a messaging token can look registered, or a registered one can look unregistered. Each check should report its own stored value.

In SecureStorage, isSessionTokenEnabled and isRegistered each call preferences.getBoolean with a fixed, unreadable key and a default of false. The two keys are crossed, so each getter returns the flag the other should return. The likely cause is a copy slip: the two keys differ only in their last few characters. The fix is to swap the two key strings between the getters. Renaming or re-encoding them would break values already stored on devices. Both defaults stay false, so a value that was never written still reads as false.

The matching setters probably write with the correct keys, but I still need to check them and confirm that nothing else reads these keys directly. For tests, SplashTest should check that launching with an empty messaging token gives START_ERROR and registers no device with the backend. StartSession now stores a messaging token before launch, so the normal path still registers.